The profile screen misbehaves around lifecycle changes. If the fragment is recreated while the camera or gallery is open, returning with a photo can crash because the photo sheet is gone, the captured image path is lost, and the upload result may never be observed. Repeated logout taps stack up reactions to the same logout state. Photo uploads run in a scope that outlives the screen, and a failure there is unhandled. The broadcast receiver for profile edits is never released. The screen should survive recreation, upload reliably, react to logout once, and clean up after itself.

In `onCreateView`, `observeUpdateImage()` is called inside the same block that calls `getProfile()`, so it runs only when that block runs. Its collector is tied to `viewLifecycleOwner`, so when the view is torn down and rebuilt without re-entering that block, the upload result has no observer. I'm moving the call out of the block to just before `return binding.root`, so it is attached on every view creation. `getProfile()` stays inside the block, since its comment explains why collecting `apiState` before requesting matters there.

`imagePath` is plain fragment state. The camera flow writes a file at that path and `onActivityResult` later checks `imgFile.exists()` before uploading. If the activity is destroyed while the camera app is in front, the new fragment has lost the path. I'll write it into the bundle in `onSaveInstanceState` and read it back in `onCreate` only when a saved value is present, so a fresh start keeps whatever default the field already has. Because `putString` takes a nullable value and the restore only assigns a non-null string, a missing value simply leaves the default in place.

The same recreation breaks `onActivityResult`, which calls `dialog.dismiss()` on every result. `dialog` is only assigned in `showBottomSheet()`, so a recreated fragment receiving a result hits an uninitialized lateinit. Guarding with `::dialog.isInitialized` is the smallest fix. The sheet died with the old instance, so skipping the dismissal loses nothing. The comment in `showBottomSheet` needs rewording, because its claim that the field is always set before a result arrives is no longer true.

Both upload paths launch `updateImageProfile()` in `CoroutineScope(Dispatchers.Main)`, which is not tied to the fragment. It keeps running after the fragment goes away, and any exception from compression or the request escapes uncaught. Switching to `lifecycleScope` cancels the work with the fragment. I'd rather not use `viewLifecycleOwner.lifecycleScope`, because `onActivityResult` can arrive before the new view exists. Each launch gets a try/catch that logs under the same tag the file already uses. The outer `catch (e: Exception) {}` around the gallery path cannot see exceptions thrown inside the launched coroutine, so the handler has to live inside the launch. Cancellation, which also raises an exception, only lands in the log.

`observeLogout()` starts a new `lifecycleScope` collector on `viewModel.logoutState` on every tap, and all of them react to the same emissions. I could hoist the collector into a one-time setup, but that changes when collection starts relative to the logout request. Keeping a single `Job` field and cancelling the previous one before launching keeps the current timing with only one live collector. For the broadcast side, I'm unregistering `editProfile` from `LocalBroadcastManager` in `onDestroy` before `super.onDestroy()`. I still need to confirm where it is registered. If registration happens in a callback that can run more than once or can be skipped, the unregister needs to match it.

Tests should rotate or recreate the activity while the camera is open, then return RESULT_OK. The expected outcome is no crash, the restored path being used, and the upload result being observed by the new view. A cancelled result on a recreated fragment must also not crash. Tapping logout several times should produce a single loading and success reaction. Destroying the fragment during an upload should stop the work, and a thrown error should be logged rather than crash the app.